Instant notifications are supposed to reuse the id scheme of the analyzer's send jobs, so a later notice about the same issue merges with the one already queued. Today they get ids that don't match, so recipients can receive separate, duplicated mails instead of one.

In `invoke()`, the send job id is built from `getClass().getSimpleName()`, then the suffix, the `from` id (empty when there is none) and the `to` id. But `invoke()` lives in a nested class, probably an anonymous callback. There, `getClass()` returns that nested class rather than the concrete `NotificationInstantJob` subclass. For an anonymous class the simple name is an empty string, so the id would start with a bare colon. It then never matches the id the analyzer gives the same issue, and `queueIn` can't merge the two `RendererSendNotificationJob`s. Different instant-job subclasses would also lose the class name that is meant to tell them apart.

The fix is to qualify the call as `NotificationInstantJob.this.getClass()`. That resolves to the runtime subclass of the outer job, and the rest of the id stays unchanged. I'd rather do this than hard-code a name, because each subclass then keeps its own prefix. It is still worth checking that the analyzer really builds its ids from the same class simple name. A test should pin down that two quick changes to a watched issue lead to one mail per watcher per wait period, not one mail per change.